The password-recovery screen no longer compiles. The presenter, the dialog, the navigator and the span-building helper it relies on have been renamed or reshaped in the shared code, and the confirm listener's interface changed with them. The screen needs to build against the current APIs and behave exactly as before. It should still attach its presenter, show a closable message dialog, open registration and the contact web page, colour the "sign up" part of the quick-signup label, and make the resend-email word clickable. Other screens that use the same helpers are being brought in line at the same time.

Right now `RecoveryPasswordActivity` calls APIs that the shared code no longer offers under those names. It attaches the presenter with `onAttach`, marks the dialog with `setCloseable`, and overrides `onCancel` in its `BaseDialog.OnConfirmListener`. It navigates with `navigateToRegister` and `navigateToWebUrl`, and builds its spans with `buildColoredPair` and `buildClickableList`. These names have moved in the presenter, dialog, navigator and `SpannableListBuilder` types, so the fix is to follow those renames here. I don't want to add compatibility shims back into the shared classes. `ConfirmChangeActivity` and `UserProfileActivity` are being updated the same way, so one consistent vocabulary is what we want.

Most of the edits are one-to-one. `onAttach` becomes `updateModel(this)`, `setCloseable` becomes `setClosable`, `navigateToRegister` becomes `openRegister`, and `navigateToWebUrl` becomes `openWebView` with the same arguments and the same contact URL. The clickable helper becomes `buildSpannableListStringClickable`, which keeps the same parameters: the text, the words, the colour and the index callback. The confirm listener no longer gets `onCancel` from the interface. I'm dropping the `@Override` on it but leaving the empty method in place; it is harmless and keeps the "cancel does nothing" intent visible.

The one change that is not just a rename is the quick-signup label. `buildColoredPair(noAccount, signUp, color)` has no direct replacement. The new `colorText` takes the full text plus the substring to colour, so I build `noAccount + " " + signUp` myself and pass `signUp` as the target. Two edge cases need a look. First, I should confirm the old pair builder used a single space as its separator, so the visible label doesn't change. Second, `colorText` probably colours the first match it finds. If the `signUp` string also appears inside `noAccount` in some locale, the wrong span could be coloured. That is worth checking in the helper.

A test should pin down that the quick-signup text equals the two strings joined by one space, with the colour span covering exactly the `signUp` part. It should also check that only the configured word in `textForwardEmail` gets a clickable span and that tapping it reaches `onResendEmailClicked`. Finally, it should check that the dialog is closable and hides on confirm, and that the register and contact-page navigation still receive the same arguments.